UrlDownloader no longer matches the listener contract its callers implement, or the file and cache helpers it depends on. Callers implement DownloadListener with onStart, onProgress, onComplete(file) and onError(retry, error), but the downloader still reports through older callback names and calls helper names that are out of date. So it cannot be built or used against the current interface. The downloader should report every outcome (finished file, cache hit, cancel, failure, MD5 mismatch) through onComplete or onError. A caller, including a test, must be able to download a file and see either the file or an error message.

Today UrlDownloader talks to listeners through onDone and onFinish. DownloadListener now declares onComplete(file) and onError(retry, error). onFinish(canceled/ok, msg) is fired from both the cancel and error paths. onDone(file) is fired on a fresh download, on a cache hit found by matching the HEAD content length, on an existing target whose MD5 checks out, and on a pre-downloaded cache file. None of these calls line up with the interface a caller implements, so the object cannot be driven by the listener it is given. The FileUtil and cache calls have the same problem: md5Hex, md5File, createDirectory, deleteFile and getCachedFile are not the names I want to build against.

The fix is to rename at each call site, not to add a shim. I could keep onDone and onFinish as default methods that forward to the new names. But that leaves two vocabularies for the same events, and the interface is small and freshly defined. Every terminal event maps cleanly. Each onDone becomes onComplete with the same file argument. Each onFinish becomes onError with the same boolean and message. Cancel stays onError(true, "canceled") and a real failure stays onError(false, msg). The boolean now reads as the retry flag, and as I read it, a canceled download may be retried while an outright error is reported with retry set to false.

On the helper side, the URL key becomes FileUtil.stringMd5(url) in all three places that compute it: the worker loop, commitTask2DownloadQuene and start. The keys have to stay identical, because taskListeners and the LRU cache are both indexed by that value. If one path hashes differently, listeners never get found again. File digests go through FileUtil.fileMd5, both in the completion check and in checkFileMd5. Comparisons stay case-insensitive, which matters because the hash helper uppercases its hex output while a caller's expected MD5 may be lowercase. Directory setup becomes ensureDirectory, and the cache lookup becomes lruUrlCache.getFile(urlMd5).

For the overwrite case I call getFile().delete() directly instead of going through a FileUtil helper. File.delete simply returns false when the target is absent. That matches the intent of the comment: remove any existing target before the MD5 check, so an overwrite never treats a stale file as done. The return value can be ignored.

Other pieces need checking alongside this. DownloadState.Error is becoming Failed with a field named error, and the worker's error branch reads state.error.message, so the branch in the collect block has to match the new state name. FileCache is losing its internal modifier, and I should confirm that lruUrlCache's type still exposes getFile. HttpHeader's closing call is changing as well, and UrlDownloader uses HttpHeader().headSize, so it needs to keep compiling.

A test should run a real download end to end under Robolectric against a local server. It uploads a known body, computes its MD5 with fileMd5 from a temporary copy, and pumps the main looper until the listener answers. It then pins down two things. With the right MD5, onComplete delivers a File whose bytes equal the body. With an MD5 that cannot match, such as thirty-two zeros, the listener receives a String through onError. A timeout shows up as the String "timeout", so on the refused download a hang can be mistaken for the onError outcome.